GET request parameters go into the query string unencoded, so a value such as "deux+trois é" comes out mangled or ambiguous on the server. Multipart uploads also send a bare "multipart/form-data" content type with no boundary, which leaves the body unparseable. Both helpers should send requests a standard server can decode correctly.

HttpGetRequest builds its URL by joining param[0] + "=" + param[1] + "&" for each parameter and then trimming the last character. A value holding "+", a space or non-ASCII text goes out raw. The server reads "+" as a space, and "é" has no defined encoding. I want each name and value encoded as UTF-8 form data, so I pass each pair through URLEncodedUtils.format with a BasicNameValuePair and keep the existing loop and trim. That keeps the change small and reuses the HttpClient's own encoder instead of hand-rolling URLEncoder calls. HttpPostRequest overrides Content-Type with a fixed "multipart/form-data". That drops the boundary parameter the multipart entity would supply, so I remove the explicit setHeader and let the entity's type go out.

The test should pin down the exact encoded query: "deux+trois é" has to appear as deux%2Btrois+%C3%A9, which shows "+" escaped, the space written as "+" and "é" as UTF-8 bytes. For the upload it should check that the received Content-Type starts with "multipart/form-data; boundary=---boundary---". That boundary is probably fixed by how the entity is built in HttpPostRequest, which still needs a look to confirm.